The Android Bluetooth bridge has three problems. When a call such as writeData fails, for example because its protobuf bytes cannot be parsed, Dart gets no result and waits forever. Starting a new scan forgets the earlier peripherals but leaves them connected. A scan still running when the activity is destroyed keeps reporting to a torn-down provider. Failures should reach Dart as errors, and earlier peripherals and running scans should be cleaned up.

Today `handle` wraps the whole `when (call.method)` in a try/catch, and the catch only calls `printStackTrace`. Any exception, such as a parse failure, leaves the MethodChannel result unanswered, so the Dart future never completes. I will answer with `result.error("BT", e.message, null)`. "BT" matches the code the other paths already return for an unknown device, so Dart sees one error code. A test should send garbage bytes (for example a single byte of -1) to writeData and expect the "BT" error code.

In `startScan`, `btControllers.clear()` only drops the map. The GATT connections live on, and nothing can disconnect them afterwards. I will call `disconnect()` on each controller before clearing the map. Dart should then receive didDisconnectPeripheral for the lock it had connected.

In `onDestroy`, `bluetoothManager` is set to null, but the scan was never stopped. Its callback would keep reporting discoveries to this provider. I will stop the scan on `scanCallback` first, with null-safe access in case the manager or scanner is already gone, and add the missing-permission suppression. The test should destroy the activity, advertise a new peripheral, and check that no new discovery arrives.